The knitting finish test currently proves only that the finish dialog shows "share" and "done", and that "done" closes the screen. Nothing checks what "share" does. A user who fills every cell and taps share should get the share dialog for that finished work, with its share button enabled. Tapping that button should open the share screen for the same work. I want the test to cover this whole path, so that a broken link between finishing and sharing shows up as a failing test.

Today the test in KnittingFinishTest fills every cell and waits for FinishDialog. It checks the positive button text against R.string.share and the negative against R.string.done. Then it clicks the negative button, settles, and asserts that the activity is finishing. The share branch gets its label checked and is never clicked. If the positive button stopped opening the share dialog, or opened it for the wrong work, nothing would catch it.

I'll switch the click to BUTTON_POSITIVE and stop asserting isFinishing, since that belongs to the done path. The dialog likely appears asynchronously, so after the click I use screen.waitFor until a fragment tagged "ShareWorkDialog" exists, then settle. I cast the fragment to app.adapter.ShareDialog and assert that binding.shareBtn is enabled. The companion menu test asserts the same button is disabled on a work that isn't finished, so enabled here is what tells the two states apart. Next I click shareBtn and read the next started activity through Robolectric's shadowOf. The component class should be com.alrotia.crossstitch.activity.ShareActivity, and the "wid" int extra should equal work.getWid(), with -1 as the default so a missing extra fails.

This needs imports for shadowOf and Intent, and I'll update the class comment to say that share leads to the share screen. I use the fully qualified ShareDialog name inline so the existing imports stay as they are. One cost is that the done-finishes-the-activity check is no longer covered by this test, so it probably needs a home elsewhere.